The register page's student and doctor fields have misleading names. The degree label text view is called studentFieldText, and the arrays holding degree labels and stored values are called titleOptions and departmentOptions. Rename them so each name says what the view or array actually holds, because today readers keep mixing them up.

DegreeDismissListener writes the picked label into owner.studentFieldText, taking it from owner.titleOptions[i]. It saves owner.departmentOptions[i] under the "login db" preferences. Nothing in those names says "degree", so anyone reading it assumes titles or departments. The same confusion runs through RegisterPage. buildStudentInfo reads the school from studentNameInput and the major from studentIdInput, and doctorHospital actually shows the department. I'll rename the fields to degreeText, degreeLabels and degreeValues. I'll also rename showDepartmentOptions to showDegreeOptions and use R.array.degrees and R.array.degree_values in place of the raw resource ints. The layout ids stay as they are. A comment in RegisterPage will record what each one really holds.

The behaviour must not move. The early return on index -1 stays, and so does the index-paired lookup, which needs both arrays to have the same length and order. The synchronous commit also stays. Every reference has to follow the rename, including the other dismiss listeners that use doctorHospital and doctorDepartment. A test should pick an index and check that the shown label and the stored SELECTED_DEGREE come from the same position.